The compact product rows in the partner detail list use their own dedicated item layout. They should use the shared shaped image-with-text layout instead, so these rows look consistent with similar image/text items elsewhere in the app and one layout can be maintained rather than two.

Right now ProductCompactAdapter inflates its rows through MiscUtils.inflateBinding in onCreateViewHolder and casts the result to ItemProductCompactBinding. ProductCompactViewHolder stores that binding in a public field and passes its root to the RecyclerView.ViewHolder constructor. To use the shared layout, the binding type has to become ShapedImageTextBinding in three places: the import, the local variable and cast in onCreateViewHolder and the holder's field and constructor. The NoOpIntConsumer click default in the holder stays as it is. A wrapper class around the old binding would only hide the mismatch, so I am switching the type directly.

The arguments passed to inflateBinding after "parent" probably name the layout or binding class, so they need a look to make sure they produce a ShapedImageTextBinding; otherwise the cast fails at runtime. Code that reads holder.binding (binding views in this adapter, or other callers) probably references view ids from the old layout and must be moved to the shared layout's views. The old layout may become unused. A test should check that a created holder's binding is a ShapedImageTextBinding and that binding a product fills in the image and text.